Opening the business-area picker (the dialog listing 商圈) fetches the list over the network directly inside onCreate, so the screen freezes until the server answers. If the reply is bad and no list comes back, the dialog crashes instead of telling the user anything. The dialog should appear at once and stay responsive. The list should fill in when the data arrives, and each area should still be remembered in the "State" preferences as today. When the fetch yields nothing, the user should see the usual network-error toast and no crash.

Right now onCreate of MainTopRightDialog calls HttpService.getShangquanData on the main thread whenever Tools.isNetworkConnected says there is a network. It then calls listmap.size() at once, writes an int of 1 under each item's "id" into the "State" preferences, and sets a SimpleAdapter on lstshangquan. Network I/O on the UI thread blocks the dialog. When getShangquanData returns null, which probably happens on a malformed reply, the size() call throws.

I'll move only the HTTP call onto a plain background Thread and post everything that touches views or preferences back with runOnUiThread. The home screen already loads data on a plain background Thread, though it posts back through a Handler, so the pattern stays similar. An AsyncTask would also work, but a thread plus runOnUiThread keeps the change small. The anonymous classes capture local variables, so sPreferences, md and phoneInfoTools become final. Because token is reassigned in the null check, I'll copy it into a final istoken. Inside the UI runnable I check listmap for null first, show Tools.ToastMessage with R.string.net_error, and return. That reuses the same message the no-network branch already shows. The adapter's context has to become MainTopRightDialog.this, since `this` now refers to the runnable. One edge case remains: the activity could be finishing when the runnable runs. Setting an adapter on a dead view is harmless, so I'm not adding a guard for it.

Tests need to pin the new behaviour. Right after create(), lstshangquan should have no adapter. After waiting, it should hold the rows the fake server returns. With a server that sends a broken reply, opening the dialog should end in the net_error toast, not an exception. The existing test's plain start() helper probably drives the activity to idle, so that test should build and create the activity itself to observe the empty state first.